In the gift coupon rewards share dialogs, "save to album" and "share to WeChat" can misbehave. If the user denies the storage permission, the loading dialog never closes and the screen stays blocked. The share image is also captured from the view off the main thread, which may give an unreliable or failed screenshot. Denying permission should leave a usable screen, and the saved or shared picture should match what the dialog shows.

Today in GiftCouponRewardsDialog the save branch calls PermissionHelper.checkReadAndWriteExternalPermission with only a grant callback, which runs saveImageInternal. Nothing handles a denial, so the loadingDialog shown before the action is probably never dismissed. I'll pass a second callback that dismisses loadingDialog. I still need to confirm the helper's signature accepts a denial callback in that position. The same gap exists in the day dialog, ShareLivePushDialog, ShareLiveAudienceDialog, ShareGoodDialog, ShareOrderGoodDialog and ShareAnchorLiveDialog, so each needs the same denial callback.

The second problem is threading. Both shareWX and saveImageInternal call snapshotByNestedScrollView and then v?.draw(canvas) inside Observable.create. The subscription scheduler is probably io, as the comment in the day dialog says, and drawing a View hierarchy off the UI thread is not supported. I could try switching the whole chain to the main thread, but compressing the bitmap, sharing it to WeChat and writing it with ImageExt.saveToAlbum belong in the background. So I'll create and draw the screenshot synchronously before building the Observable, and keep only the compress/share or save inside it. If the view is null, screenshot stays null and the observable just emits, as before. The day dialog's comment needs updating to describe the new split. A test should check that the bitmap is drawn on the main thread and that a permission denial dismisses the loading dialog.